The Robolectric test for the door-lock authorization time-bucket screen should set up the app-wide logging and resource helpers the screen depends on before it opens the activity. Without that, the test probably fails for missing initialization instead of exercising the screen's behaviour.

The test class for DlockAuthorizationTimeBucketActivity builds the activity through Robolectric with an intent carrying a DlockPrivilegeTimeInfo bucket. Nothing in the class initializes Logger2 or ResourceUtils. Both appear to be static helpers that need an application context first, and the activity, or code it reaches, probably calls into them. Other Robolectric tests in the project are gaining the same Logger2.init(RuntimeEnvironment.getApplication()) step in a setup method. That points to a shared need rather than a quirk of this one screen.

I'll add a JUnit @Before method that calls Logger2.init and ResourceUtils.init with RuntimeEnvironment.getApplication(), so every test in the class starts from an initialized state. Calling them inside the open helper would also work, but it hides setup inside a factory method and differs from the sibling tests. The existing assertions stay as they are. What they must pin down is that the screen opens and behaves as before once its helpers are ready.